RetrievePasswordActivity no longer lives in the paycommon password package. It now sits in paybase's password.retrievepassword package. This file still imports it from the old location, so it will not compile. The file needs to point at the new home so the build works again.

This file imports RetrievePasswordActivity from com.meituan.android.paycommon.lib.paypassword.retrievepassword. The class now lives at com.meituan.android.paybase.password.retrievepassword, so the old import will not resolve. The other imports in this file stay as they are: BasePayActivity already comes from paycommon.lib.activity, and RequestCallback, ButtonUtils and DialogUtils are unchanged. Only the one import line needs to change. Call sites in the body keep using the simple name, so they should need nothing. I should still check that no fully qualified reference to the old package appears elsewhere in the file.

Other callers are being moved to the same package. Some of them are also picking up renames, such as PasswordExceptionHandler, AbstractPasswordKeyboardFragment and onPasswordEntered. This file does not appear to use those, but I should confirm that before relying on it. There is no behaviour to test here. Success is that the module compiles, and the retrieve-password screen still opens from this activity.